The compiled selection objects build their selection lists through the `unnamed.Lists` helper, even where Kotlin's standard `listOf` would serve. I want these lists built the same way across all the selection objects, so the generated code reads consistently and has one fewer helper dependency.

In ApiMeetingSkipActionSelections, `__analytics` is a single non-null string field wrapped in `Lists.of(...)`, while `__root` just below already uses `listOf`. The `unnamed.Lists` import exists only for that one call. Sibling objects follow the same pattern with `Lists.of`, `Lists.listOf`, `Lists.single` and `ArrayLists.listOf`. I'm switching the `__analytics` call to the standard `listOf` and dropping the now-unused import. I'm not adding a local helper, because the stdlib function already fits and the file's own `__root` uses it.

The field is declared as `List<CompiledSelection>`, and `listOf` returns a read-only `List`. Any mutability or list class that `Lists.of` provided is probably unused, but that still needs a check. The same switch is needed in the other selection objects that import `Lists` or `ArrayLists`. A test should confirm that `__root` still contains the analytics selection, with its single field, name and type unchanged.